The search screen has fallen out of step with the rest of the app. The search page now expects a proper host handle rather than a bare fragment supplier. The video-item helpers and the partner lookup have moved. Result rows cannot tell the screen whether they have results or have hidden themselves. The empty-state text ignores the theme's text colour. The toolbar is not set up again once the title is known. The screen should build against the current APIs, follow the theme, and react to rows reporting empty results.

Today SearchFragment hands SearchFragmentDelegate a lambda returning itself. The delegate now wants a SearchFragmentDelegate.SearchHost. I'll give it a small static SearchFragmentHolder that implements SearchHost and keeps a final reference to the owning fragment, so submitted queries can reach the fragment's applyQuery. A named static class makes the contract explicit. A lambda would only work if SearchHost happened to be a single-method interface, and I shouldn't rely on that. The download-queue chain still uses VideoItemPredicate.INSTANCE and VideoItemCast.INSTANCE, and those should move to the lowercase instance singletons. That rename probably runs across the project, so other callers still need a look.

The jio check reaches through getLoginService().getConfig().getPartner(). Elsewhere the login service's config accessor is being renamed, so that path should go. I'll read the partner name from RemoteConfigManager.observeLayouts(), mapping through NetworkConfig::getName and falling back to null when nothing is present. With the null fallback, a missing config just means the filters stay as they are.

ResultsListener is currently empty. I'll give it onResultsChanged(boolean hasResults), so a row reports true when it has results and false when it hides itself. Every implementer then has to add the method, and those need checking. I'll add a public themeColor resolved from the theme through ThemeStyle::resolveTextColor, with white as the fallback, for the empty-state text. I'll also add bindViews(View), which runs setupToolBar again after the title is set.

Tests should pin down a few things. A query submitted through the holder must land on the owner fragment. A missing layout config must leave the filters untouched. themeColor must fall back to white when the theme resolves nothing.